The method names in the construction modes and their subsystems do not match. A view port uses "add/remove listener" for registering something to paint, and the subsystem contract uses the same words for change listeners. Other contract methods, and the imaginary part of complex values, go by different names from class to class. This makes the code hard to read and invites the wrong call. The polygon tool and its sibling modes should use one consistent vocabulary, with drawing exactly as it is now.

Today this mode implements Painter. It registers itself on the port through `addListener` once both points exist, so its preview gets drawn. It unregisters with `removeListener` in two places: the path that stops painting in the port where the first point was chosen (guarded by `lastPort != null`), and the end of creating the polygon (unguarded). The trouble is that the subsystem contract, which an element's port is described as belonging to, uses `addListener`/`removeListener` for `ChangeListener2`. So on a port the same name would mean both "paint me" and "tell me about changes". I'm giving painter registration its own name, `addDrawable`/`removeDrawable`, and leaving the listener names to change notification. I could instead overload on the parameter type, but that gets ambiguous for any object that is both a painter and a change listener, and it stays hard to read at the call site.

The complex-number field for the imaginary part is being shortened from `imag` to `im`. Every read here has to follow: the orientation sign, the side-count formula that uses `arcAngle.im` or `Math.PI - arcAngle.im` depending on the sign, and the second orientation check when choosing the intersection. None of the arithmetic changes. The count is still rounded, kept at least 2, and capped at 120.

The other modes that paint through ports need the same edit, including the scribble mode, the two-set adder and the physics polygon. So do the selection and status calls that are being renamed alongside. Anything else that registers painters or reads `imag` still needs a look before it will compile. A test should check that the preview is painted only after the second point, that it goes away after reset and after completion, and that the side count for a known cursor position is the same as before.